Sharing a lottery's details to WeChat Moments is broken. For any lottery other than digital ones or ids 300 and 301, tapping the WeChat share crashes or does nothing. Even where it works, the activity closes before the screenshot is taken and shared. Sharing should work for every lottery, and the screen should close only after sharing.

Right now weixinUtil is assigned only in initWxApi(), and bindDetails() calls that only for digital lotteries and for ids 300 and 301. For any other lottery, shareWechat() reaches weixinUtil.shareToTimeline(filePath) with a null field. There is a second problem in the same place. finish() is called right after shareLayout.post(...) is queued, not inside the Runnable. So the activity starts closing before ScreenShot.shot captures shareLayout, before restoreShareView runs, and before the timeline share fires.

I'll make shareWechat() call initWxApi() when weixinUtil is still null, before hideForShare() and the post. Calling it unconditionally in onCreate would also work, but it would register the WeChat API for every lottery even when the user never shares. The lazy check leaves the existing bindDetails() path alone. I also move finish() to the end of the Runnable, and I update the doc comment on initWxApi to name the new caller. A test should open a lottery outside those ids, trigger the WeChat share, and check that it reaches shareToTimeline without crashing and finishes only afterwards.